Shelf info objects only carry the shelf id, rack number, rack position and the multishelf flag. They cannot say what kind of equipment the shelf is. Their rack number is also fixed once they are built, even though a shelf's rack assignment can change. Views that display shelves need both the shelf's equipment type name and a rack number that can be updated later.

ShelfInfo keeps shelfId and multishelf as final fields. rackNum is also final and has only a getter, while rackPos is already non-final. So once a ShelfInfo is built, its rack number can never change. I'll drop final from rackNum and add a setter, matching how rackPos is held. I would rather not rebuild a new ShelfInfo every time the rack changes, because callers probably hold on to the instance.

For the equipment type, I'll add a nullable String field with a getter and setter instead of widening the four-argument constructor. That keeps existing callers compiling. ShelfInfoFactory.getShelfInfo already receives the IShelfViewModel, so it can fill the field from shelf.getShelfTypeName() right after construction. ShelfInfo instances built outside the factory will leave the field null, so consumers must tolerate null.

A test should check two things. First, that the factory copies the model's type name into the ShelfInfo. Second, that setRackNum is reflected by getRackNum while shelfId and rackPos are left alone.